The typography holder class in the app.ui6 package is named xe_2, which says nothing about what it is. Code that reads text styles from the composition local ye_2.b has to cast to this unclear name. It should be called Typography everywhere it is used, so call sites read clearly.

In this preview lambda, the "text1" branch reads the current composition value with ((ComposerImpl) composer).k(ye_2.b). It casts the result to xe_2 and takes its i_3 field as the style passed to se_2.b. Nothing about xe_2 tells a reader that it holds the typography set. That makes every such cast harder to follow than it needs to be. Renaming the class itself to Typography is better than adding comments at each call site, because the name then travels with every cast and import.

Here the change is only the import and the cast type. The call arguments, the masks 48 and 65532, and the field i_3 stay as they are. Other users probably need the same update, for example the TextFieldContent and PlaygroundContent lambdas and ComposeSlot. PlaygroundContent also renames k6_2 to Icon and oe_2 to Text alongside it, and ComposeSlot renames k6_2 to Icon. Any remaining reference to xe_2 would fail to compile, so a clean build is the main check. The preview should render the same text style as before.